The binding classes for our layouts, such as the friend background picker item, import NonNull and Nullable from a local package instead of androidx.annotation. They also depend on a binding interface and a child-view lookup helper under names that no longer fit the shared support code. Every binding should use the standard androidx annotations and the current names of those shared helpers. This keeps the bindings compiling and their nullability readable by tools.

Right now ItemFriendBgSelectBinding implements ViewBinding and pulls NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package. Its bind method finds iv_pic, view_mask and view_selected through ViewBindings.findChildViewById, and it breaks out of the missingId block when any of them is null. The shared interface and lookup helper are going under the names BindingHolder and ViewUtils. The annotations should come from androidx.annotation, so lint and Kotlin callers read the nullability the usual way.

I'm keeping the fix to imports and references only. The class will implement BindingHolder, and each lookup will go through ViewUtils.findChildViewById. The labeled missingId flow, the id tracking and the FrameLayout root cast stay the same. A compatibility alias for the old names would be more code than updating the call sites. The same edit has to go to every binding class, including ActivityNobleBinding, ItemHomeFindPicBinding, ItemHomeMineRecentSeeBinding and ItemGiftRankRewardBinding. I should still check that ViewUtils has the same generic signature, because some callers assign to the result without a cast. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing one id still fails with that id.